The job test classes each carry their own private copies of the same small steps: reading a text view, waiting for a list row to be laid out, handing a finished screen's result back, picking a date, attaching a gallery photo, and checking whether a loading dialog is up. The copies already differ; the visit tests even take the activities for "back" in the opposite order from the accident tests. The visit tests also restart the stub server before each test in a way that can fail when the old port is not yet free. The visit tests should use one shared set of these steps and get a fresh server reliably.

Today the visit tests define private `text` (for a view and for an activity), `row`, `loading`, `back`, and `pickDate`. They also spell out the gallery pick inline. That inline version clicks the first photo slot, taps `tvTwo` in the popup, and checks that the started intent is `ACTION_GET_CONTENT`. It then writes a few JPEG bytes to a temp file and feeds a `RESULT_OK` with that file's URI back to `DaKaActivity`. The accident tests hold near-identical copies of `text`, `row` and `back`. The shared test support class is now gaining `laidOutRow`, `back`, `text`, `loading`, `pickDate` and `pickFromGallery`, so the visit tests should drop their private versions and call those.

The subtle part is `back`. The local one here is `back(parent, child)`: it asserts that the child is finishing and delivers the child's result to the parent, with no idle afterwards. The accident tests' version is `back(from, to)`, the finished screen first, and it idles the main looper. The shared one takes that from/to order. So every call has to swap its arguments: `back(main, daka)` becomes `back(daka, main)`, `back(create, choice)` becomes `back(choice, create)`, and the same for `info`, `emp`, `add` and `edit`. If I miss a single one, the wrong screen gets checked for finishing and the test fails oddly. Any extra idle in the shared `back` probably does no harm, because each call here is followed by a `waitFor` or by direct assertions on already-set state.

`row` here takes an `AdapterView`, and `pickInPopup` cast `windowView(R.id.lv)` to it. The shared `laidOutRow` is called without that cast. It keeps the same wait-until-the-child-exists behaviour, so the rename is mechanical. Call sites that just wait for a second child, like `laidOutRow(photos, 1)`, keep that meaning. The gallery step shrinks to clicking the add slot and then calling `pickFromGallery` with the activity, a temp file and the bytes. I assume the helper keeps the popup tap and the `ACTION_GET_CONTENT` check. I should confirm that, because losing that assertion would weaken the test. `pickDate` and `loading` move over unchanged in spirit. That lets the `DatePickerDialog`, `Dialog`, `DialogInterface`, `Files`, `Duration` and `StubServer` imports go away. `Uri` and `Intent` stay, since other parts of the file still use them.

The server restart is the other need. `@Before` currently calls `StubServer.stop()` and then `TestSupport.startServer()` directly. The port is freed only a moment after stop returns, so an immediate start can fail to bind. The shared support now has a fresh-seed step that stops the server and retries the start on `UncheckedIOException`. It sleeps 100 ms between tries and rethrows after the fiftieth retry. Calling that from `freshSeed` keeps each test's seed independent without a fixed sleep. A longer fixed delay in this file would have been the obvious alternative, but it would slow every test and still not be guaranteed to work.

I prefer moving helpers into the shared class over keeping per-file copies. The copies have already drifted, as the argument order of `back` shows. Other job tests, such as the accident and hearing-return ones, are being pointed at the same helpers at the same time, so one definition serves them all. Helpers that only this file uses stay local: `button`, `pickInPopup`, `locate` and the wheel lookup.

The test bodies and their assertions should stay the same: the clock-in flow with the photo count of 2 and result code 11, the reply flow, the record filters, and the customer create and edit with result code 111. Passing tests after the swap are the check that the shared helpers behave like the old private ones.